The GSM, Wi-Fi and plan screens and the hotspot activity each build their floating action buttons from a local `FloatingActionButton_2` class. That duplicates the published `com.getbase.floatingactionbutton.FloatingActionButton` widget, which the rest of the menu setup can use instead. These screens should use that standard button, so there is one implementation to maintain and the buttons look and behave the same as before.

In `onDrawNavi`, this fragment looks up three buttons by id: `action_a`, `action_b` and `action_c`. It casts each one to `FloatingActionButton_2`, then calls `setIcon` with a drawable, calls `setSize(1)`, and attaches click listeners. The menu container itself is cast to `FloatingActionsMenu` from the local `FloatingActionButton` package. I'm leaving that menu alone. I want to swap only the button type for `com.getbase.floatingactionbutton.FloatingActionButton`, which is probably an API-compatible widget that offers `setIcon(int)` and `setSize(int)`. That lets the call sites stay exactly as they are and only the import and casts change. Rewriting the call sites to another FAB API would touch far more code for no gain.

The same swap has to happen in WifiFragment, PlanFragment and HotspotActivity, which use the same pattern. The layout XML that declares these ids probably names the old class. If so, it must change as well, or the casts fail at runtime with a ClassCastException. I also still need to check two things. First, that the getbase dependency is declared in the build. Second, that the local `FloatingActionsMenu` accepts getbase buttons as children, since it may type-check them against its own class. A smoke test should inflate each screen, expand the menu and tap every action.